The relation type selector in RelTypeComboBoxPanel breaks when its property-change handler is fired by something other than a NewBOWizard. The handler fails outright instead of offering relation types. The panel can also stay hidden or disabled from an earlier event even after the target object changes. Any event source should refresh the combo box from a clean, visible, usable state.

Right now, when a parent object is present, the handler empties m_relTypeCombo and then unconditionally casts event.getSource() to NewBOWizard. For any other source this throws a ClassCastException. The later check of wizard.getBOModel().getAllowUserToSelectRelation() also assumes a wizard. The preassigned-type block already guards itself with an instanceof check, so the unguarded cast is the inconsistent part. Separately, earlier passes can leave m_relComposite hidden (when no types are found) or disabled. Nothing puts it back when a new event arrives, so stale state carries over.

My fix is to take the wizard only when the source really is a NewBOWizard and leave it null otherwise. I'll also treat a null wizard like "user may select", so populateRelTypes still runs and the existing empty-list hiding still applies. I prefer that to returning early, because a non-wizard caller should still get the full list. Right after clearing the items I reset m_relComposite to visible and enabled, so each event starts fresh. Tests should fire the event from a non-wizard source and confirm there is no exception and the combo is populated. They should also check that a panel hidden or disabled earlier is shown again when types exist.